When adding or editing a pet profile, failures are silently swallowed. If the server's register or edit request comes back unsuccessful, the progress dialog stays up and the user gets no message. When a cropped photo fails to upload to S3, the thumbnail stays in the image list as if it worked, and the progress dialog is closed before the upload has even started. Failed saves and failed photo uploads should dismiss the progress dialog and tell the user in Korean that it failed. A photo that did not upload should not stay in the list.

The register and edit network callbacks only act on the success branch. There they dismiss the progress dialog, post a delayed finish, and so on. When the response is not successful, nothing happens, so mProgressDialog keeps spinning and the user is stuck with no feedback. I'll give each success check an else branch that dismisses the dialog and shows a short Toast. The text is "등록에 실패했습니다. 다시 시도해주세요." for registration and "수정에 실패했습니다. 다시 시도해주세요." for editing, so the user knows to retry. I'm leaving the separate failure callback that follows alone.

The image path is worse. After cropping, a new StoryImage is added to animalImage_ArrayList right away and the adapter is notified. Then an AsyncTask uploads the file with putObject. It dismisses the dialog in onPreExecute, which is before the upload starts, so the dialog does nothing useful. The catch only handles AmazonServiceException, which covers errors the service reports. Network failures and other client-side problems surface as AmazonClientException, its parent type, so those escape the catch. Either way, the list entry stays even when the upload failed.

First I'll keep a final reference to the StoryImage I add, so the task can remove exactly that object later. Removing it by index or by imageName would go wrong if several crops are queued. Next I'll widen the catch to AmazonClientException, which still covers the service exceptions. In the catch I'll set a failed flag on the task. I'll move the dismiss to onPostExecute, so the dialog stays up for the whole upload. If the flag is set, onPostExecute removes the image, notifies the adapter and shows "사진 업로드에 실패했습니다.". A boolean field on the task is enough because doInBackground's write is visible to onPostExecute through AsyncTask's handoff. Changing the result type is not needed.

One edge case: the surrounding comment says the task reads imagePath and imageName when it runs. The resize and upload still depend on that, and I'm not changing it. A test should check that an unsuccessful register or edit response dismisses the dialog and shows the matching toast. It should also force putObject to throw a client exception and check that the cropped image is gone from the list, the dialog is dismissed only after the background work, and a successful upload leaves the image in place.